The builder for the movie detail head model has setter names that don't match the fields they fill. backdrop() sets the cover image, poster() sets the title, releaseDate() sets the director, and so on down to director() setting photography. The calling view model has to pair each content field with a setter of a different, misleading name. The class comment even has to warn readers about it. Anyone adding or fixing a field in this header can easily feed the wrong value. I want every setter named after the variable it fills, so that call sites read naturally and can't be mismatched.

Today MovieDetailHeadBindingModel_ implements MovieDetailHeadModelBuilder, and each of its nine String setters writes into a field with an unrelated name. backdrop() writes image (variable 23). poster() writes title (57). releaseDate() writes director (16). summary() writes scriptwriter (50). country() writes mainPerformer (40). title() writes seasonNum (51). cast() writes episodeDuration (18). genre() writes organization (46). director() writes photography (47). Each setter calls onMutation(), assigns its field and returns this. The per-method Javadoc and the last sentence of the class comment spell out the mismatch. The setter names look like a generic movie vocabulary, while the fields follow the layout's own variables.

The cause is simply the naming: the method names don't track the fields. The fix is to rename each setter after its field and parameter. image() sets image, title() sets title, director() sets director, and likewise scriptwriter(), mainPerformer(), seasonNum(), episodeDuration(), organization() and photography(). Setter bodies, onMutation() calls and the variable numbers in the comments all stay the same; only the names change. The comments shrink to "Bound under variable N", and the class-level caveat goes away.

I considered keeping the old names and only improving the documentation, which is the approach the current comments already take. That keeps the trap in place. Another option is to add correctly named setters alongside the old ones. That leaves two names for one field, and the colliding names make it impossible anyway: title() and director() already exist but target seasonNum and photography. They have to be repurposed, not duplicated.

That collision is the main hazard. Under the new naming, title() and director() keep the same signatures but change meaning. Any caller that still uses the old scheme will still compile and will silently put seasonNum data into the title slot and photography data into the director slot. The other seven old names disappear, so callers using them fail to compile, which is the easy case. For this reason every caller must be updated at the same time as the model.

The interface MovieDetailHeadModelBuilder has to declare the new nine names in place of the old ones, since each model method is an @Override. The call site in MovieDetailVM has to map content.guideImage to image(), content.title to title(), and so on field for field. Once updated, that chain reads one-to-one and is easy to check by eye. I should still search the project for any other uses of the builder, especially calls to title() or director(), because those would not show up as compile errors.

A test should build the model through the view model path with distinct strings for every content field. It should then check that each model field holds its matching content value. In particular it should confirm that title holds content.title and director holds content.director rather than seasonNum or photography. It is also worth checking that each setter still triggers onMutation() and returns the same instance, so chaining keeps working.